The names around ad loading in MainActivity are misleading. The Runnable handed to the consent flow is called ActivityStartTask, and the suspend function it launches is called initView2. In fact they only preload the banner and interstitial ads after consent is settled. I want names that say this, so readers don't look for startup or view setup that isn't there. Behaviour should stay exactly the same.

Today MainActivity passes an ActivityStartTask to consentHelper.obtainConsentAndShow, and only when isNetworkConnected() is true. For branch 0, that task casts the activity to MainActivity and launches initView2 in its lifecycleScope. initView2 only wraps initAds(this@MainActivity) in coroutineScope. LanguageActivity uses the same class with branch 1 as its adRefreshRunnable. Neither name describes what happens. "ActivityStartTask" suggests it starts an activity, and "initView2" suggests a second view-setup pass. I'll rename the class to AdLoadTask and the function to loadAds, since both only load ads. I'm keeping the two-branch design and the casts as they are, because splitting them would change more than names, and this is a pure rename.

Everything that refers to the old names has to change together. That means the constructor call in onCreate, the KDoc and the offline comment in MainActivity, the comment and launch call inside the task, and LanguageActivity's field. Any other references still need a check. No logic changes, so the tests should only confirm the build compiles and that ads still load after consent for the branch-0 path.